Observers of API results across the app still cast `response.data` back to the concrete response model, for example `as CasesResponse?`, even where the result type already names that model. These redundant casts clutter the code and hide mismatches from the compiler. They should go, with behaviour unchanged.

In the cases-list observer in `PagingThreeActivity`, `response.data` is cast to `CasesResponse?` before the null check. It is cast again, without the `?`, inside the toast shown when the status is not successful. Sibling observers, such as the one typed `ApiResult<PartnerDiscusionForumOverviewResponce>`, show that results are probably generic over their payload, so `response.data` should already be typed as `CasesResponse?`. The casts add nothing but noise. I drop them rather than wrap the access in a helper, because the type system already gives what the casts tried to assert.

Inside the `data != null` branch, the toast reads `response.data.message` directly. That only compiles if smart-casting through `response.data` is allowed, which probably means `data` is a stable val on the result class. This needs a look, or I should use `data.message` instead. The same cleanup applies in the other fragments and activities. The build should pin this down: every observer compiles without casts, and the status and toast behaviour stays the same.